In the test launcher, back presses and view lookups treat every dialog that is still showing as the top window, even when it belongs to an activity that is now covered by another. A dialog left open on an activity lower in the stack takes back presses and clicks meant for the current screen. Only the top activity's shown dialogs should count as on screen, with the activity itself beneath them.

At present `back()` picks the last dialog from `ShadowDialog.getShownDialogs()` whose `isShowing()` is true, and `windows()` puts every showing dialog's decor view ahead of `top()`'s decor view. In the real system, a dialog's window sits on top of its owning activity's window. Once another activity is pushed over that activity, the dialog is hidden. The launcher ignores this, so a dialog left open lower in the stack catches back presses and view searches. A scenario like the new Repeat step in the recommended-products test probably runs into exactly this.

I'll add one predicate, `onTop(Dialog)`, and use it in both places so they always agree. It unwraps the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`. Dialogs are usually built on a `ContextThemeWrapper`, so checking the outer context alone would miss the activity. The dialog counts as on screen when it is showing and its activity is `top()`. If no activity is found, for example with an application context, I keep the dialog, as before. A test should show that a dialog left open under a newer activity neither takes back nor hides that activity's views, and that the top activity's own dialog still does.